The share/wallet instrumentation test decodes a generated QR bitmap by scanning it the way a camera photo would be scanned. That is not what the bitmap is: it contains only the code itself. The test should read the QR code reliably as the clean, code-only image it is, so the test does not fail spuriously or flake.

The helper in ShareAndWalletJobsTest copies the bitmap's pixels into an RGBLuminanceSource. It wraps that source in a HybridBinarizer and a BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which looks for finder patterns as if the code sat somewhere inside a photo. A rendered code that fills the whole bitmap, probably with little or no quiet zone, is a poor fit for that search. Detection can then fail or give unstable results.

ZXing has the PURE_BARCODE decode hint for exactly this case. With it, the reader extracts the modules straight from the image instead of hunting for the code. I would pass that hint through the decode overload that accepts a hints map, built with Collections.singletonMap. I still need to check that Collections is already imported. The test itself should still assert that the decoded text matches the expected share content. Decoding should now succeed consistently on the generated bitmap.